In the gift bag tab of the gift panel, the page indicator dots go stale. When the bag refreshes and the previous selection is still there, the item grid updates but the dot count stays as it was, so pages can be missing or extra. The balance observer also seems to be registered again on every pager rebuild. The dot count should follow the bag's size, and the balance should be observed only once.

Today `setupPager()` calls `observeBalance()` right after `bindSendClick()`, and `setupPager()` runs again whenever the bag refresh finds no surviving `selectedGift` or `anim` forces a reset. Each rebuild probably adds another balance observer on the same lifecycle, so updates pile up. I'll move that call into `initView()`, which is currently empty, so it happens once per view. I should check that `initView` runs before or alongside the first `setupPager()` so the balance still shows on first open.

The indicator problem comes from the other branch. When a selection survives, only `adapter.notifyDataSetChanged()` runs, and the `CircleNavigator` on `binding.tabIndicator` keeps its old `circleCount`. Rebuilding the whole pager every time would fix that, but it would reset the page and the selection, which that branch exists to avoid. Instead I'll recompute the count in the else branch and call `notifyDataSetChanged()` on the navigator. With pages of 8 (2×4), the count is (size − 1) / 8 + 1. A null list defaults to size 1, and an empty list gives (−1)/8 + 1 = 1 under integer division, so there is always at least one dot. I'll use a safe cast in case the navigator is a different type. A test should check that the dot count changes after the bag grows or shrinks across a multiple of 8 without a reset, and that a balance change is delivered once after several refreshes.